Error and failure toasts across the app call ToastUtils.showToast with a bare 0 as the duration. A reader cannot tell from that literal what it means. The calls should state the intended short duration explicitly, so the code is self-describing and less likely to be edited wrongly later. What users see should not change.

In FamilyMemberSaveListener, the two onFailure handlers and the "更新成员信息失败，请重试" branch all pass 0 as the second argument to ToastUtils.showToast. Many observers and callbacks do the same: SwitchCompanyObserver, PlanShareObserver, AccountInfoCallback, ArticleListFragment and others. The 0 is probably meant as Android's short toast duration, but nothing at the call site says so. I could add a constant to ToastUtils. Still, the Android framework already names this value as Toast.LENGTH_SHORT, and its value is 0, so I'll use that and import android.widget.Toast in each file. Behaviour stays identical.

Every call site needs the same edit so the convention is uniform. That includes files beyond this one, and I should search for any remaining showToast(…, 0) calls. I should also check that ToastUtils really treats its second argument as a Toast duration. There is no new logic, so a compile check and a quick look at one failure toast is enough to confirm nothing changed.